TransitionToFactory builds its transition through the unclear `StateMachine.a_2.a_3` type and its `b` method. Those names do not line up with the public Tinder StateMachine API the rest of the floating session is moving to. The factory should use that public builder API and keep its current behaviour: stay in the trigger state and emit a CaptureFrame carrying `commandArgs.value()`.

Today the factory holds a `StateMachine.a_2.a_3` and returns `machine.b(trigger, CaptureFrame(commandArgs.value()))`. The names are unclear. The sibling NewTransitionFactory uses `e` with a target state for transitions and `a_3.c(..., 1, null)` for the no-side-effect default. So `b` is probably the non-default form of `dontTransition` with a side effect. I'll hold a `GraphBuilder<StateKey, Command, CaptureEvent>.StateDefinitionBuilder<StateKey.TriggerEvent>` instead. Because `dontTransition` is a member extension on the state type, the call has to run inside `with(state)` as `trigger.dontTransition(...)`. I'll also drop the explicit `kotlin.jvm.functions.Function2` import, since Kotlin supplies that type without it.

NewTransitionFactory and StateTransitionAction move to the same public types, and whatever constructs this factory must now pass the state definition builder; that call site still needs a look. The doc comment still mentions `machine.b` and should probably be reworded. A test should pin down that invoking the factory returns a TransitionTo whose target is the trigger itself and whose side effect is a CaptureFrame wrapping `commandArgs.value()`.